JObAdapter sets Glide's disk cache strategy through `j_2.c`, imported from `c1`. That name is unclear and tells a reader nothing about which caching behaviour the job thumbnails use. The adapter should name Glide's disk cache strategy explicitly, in line with the other adapters, so the image-loading code stays readable and maintainable.

In both branches, JObAdapter loads images with Glide and passes `j_2.c` to `diskCacheStrategy`. When `contentItem.thumbnail` is set, it loads the thumbnail. Otherwise it loads `R.drawable.placeholder_image`. Either way it applies the same placeholder, error drawable and `centerCrop`. The `c1.j_2` reference is opaque. The other adapters I'm updating alongside it (PelvaZoAdapter, PelvaZoAdapter2, TimelineAdapter, BundleListAdapter, CourseItemAdapter, TeacherAdapter) all resolve it to `DiskCacheStrategy.DATA`. I'll do the same here so the intent is visible and every adapter behaves the same.

The change is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `c1.j_2` and use `DiskCacheStrategy.DATA` in both branches. I'm not using TeacherAdapter's fully qualified name inline, because an import matches how the rest of this file is written. Placeholder, error and crop stay as they are. I should still search the project for any remaining `c1.j_2` uses so the old import can go entirely. A check should confirm the file compiles and that thumbnails, and the fallback placeholder when there is no thumbnail, still display with centerCrop.